Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds while draining the main looper" helper. The ad test, the live-stream connection test and the clean-page test all do this, and each copy has its own loop count and sleep. The copies drift apart, and the real time limit of each is buried in loop arithmetic. The tests should share one waiting step that states its time limit at the call site. The shared steps should live in one place, so that new tests reuse them instead of copying them again.

In the native ad test, waitFor loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition. The live-stream test's waitFor loops up to 2000 times with 10 ms sleeps and idles before it sleeps. The clean-page test has a public await that does the same thing, along with idle, make and layout helpers. These are three near-identical copies, and none of them names its deadline; you have to multiply loop count by sleep to find it. The cause is simply that there is no common place for test steps.

I'm putting these into one shared driver class, AppDriver in app.startup.flow. It gets idle, await(condition, timeoutMs), make, layout(activity), and the launch and agreement helpers that other tests need. Each test then imports them statically. I'm not making one test class the owner and having others import its static methods, because the clean test's public helpers already invite that and it couples unrelated tests. Taking the timeout as an argument makes the limit visible wherever await is called. For the ad test I'm passing 10_000, which keeps the old 500 × 20 ms budget. The live-stream and clean-page calls get 20_000, matching 2000 × 10 ms. The private waitFor and the now-unused BooleanSupplier imports go away. In the clean test, the no-arg layout() wrapper gives way to layout(main), and the Environment and RandomAccessFile imports move with make.

For edge cases, await must still idle the main looper between polls, because the downloads and socket callbacks post results back to it. It must also assert once at the end, so that a timeout fails the test instead of passing quietly. It should probably poll every 10 ms, as AppDriver's POLL_MS is 10, and stop once the elapsed time passes the limit. The existing assertions already pin down the behaviour: the event order, the 404 error text, and the task status returning to -1 after the APK is deleted. Running these tests unchanged checks that the shared await behaves like the old loops.